The thread screen's "reward list" entry does not work properly. Tapping it from the more-menu popup does nothing, because that popup's selection handler ignores it. From the other menu path it goes through RewardHelper.showRewardRank, which receives only the note id and category id, instead of opening the reward rank list screen for the thread being read. Users should see who rewarded a post from either menu.

Right now onMenuItemSelected handles R.id.reward_rank by calling RewardHelper.showRewardRank with only the note id and category id from getForumNotePageList(). The other selection handler, the one with the note_menu_refresh and note_menu_share cases, has no case for R.id.reward_rank, so choosing it from the popup list is probably dropped. I'll start RewardRankListActivity directly and pass the whole ForumNotePageList as the "constant_data" extra, since that screen reads its thread from that key. I'll also add a reward_rank case to the popup handler that forwards to onMenuItemSelected(item.getItemId()), so both paths share one branch instead of building the intent twice. That needs the import and break in place so the case doesn't fall through into share.

Whether RewardHelper.showRewardRank still has other callers needs a look before I consider removing it. The test should no longer hand-build a ForumNotePageList. It should open the real thread, open the more-menu popup, click the reward_rank item, await the started RewardRankListActivity, and check that carol's 5.00 reward appears. For that, ReadThreadsListTest.openThread becomes package-visible.